In the pending-order minute chart, the loop that buckets server samples into minutes keeps each sample's timestamp in a variable called `timeTem`. The name says nothing about what it holds, which makes the bucketing logic hard to read. Rename it to describe its contents, with no change in behaviour.

The loop walks `dataList` from index `j`. It reads each entry's first element as an int timestamp and stops once that value is at or beyond `i + 60`. It fills `priceVolumeData` when `i <= t` and `i > t - 60`, which puts a sample into the minute starting at `i`. This relies on the server sending samples in ascending time order. All of this is right; the problem is only the name `timeTem`. Next to `i` it gives no sign that it is the sample's own time and not the minute being filled. I'm choosing `sampleTime` because it says exactly that and matches the existing comment about sample `t`.

The same loop in the quotation view activity uses `timeTem` too, and it should get the same name so the two stay alike. Other vague names nearby, such as `currentdate` and `aver`, can be tidied in the same pass. I'm changing no comparison or bound, so existing behaviour stays as it is. A test could still check that t=185 lands in minute 180 and that a sample at `i + 60` ends the inner loop.